The photo-capture listener starts the camera with a bare request code of 19, so nobody can tell from reading it what that number means or which handler reads it. The code should be referred to by a meaningful name instead of a magic number, with no change in behaviour.

Right now ImageCaptureListener builds the capture intent, grants read permission on the provider URI, and passes it to startActivityForResult with the literal 19. Its only guide is a comment saying the result comes back to onActivityResult with that code. The activity's onActivityResult probably has to match on the same value. If the two copies drift apart, the captured photo is dropped without any error. I am already replacing other magic numbers in nearby listeners with the platform constants: View.GONE, View.VISIBLE, EditorInfo.IME_ACTION_DONE, MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. Android has no constant for this one, though, because request codes belong to the app.

So I am putting the value in the project's RequestCode holder as PHOTO_CAPTURE and referring to it by that name. I am not using a private constant in this listener, because the activity side has to reach it too. I will update the comment to match. PHOTO_CAPTURE must stay equal to 19, or at least match whatever AdvertsEditProfileActivity checks. I still need to look at that activity and switch its comparison to the same constant.